Playing a sleep sound from the player screen goes through the bedtime model, but the sleep sound service and its notification actions read and write a separate playback state in ClockFacade. They fall out of sync with what the screen shows. For example, pausing from the notification does not pause the screen, and the service may stop while the screen is playing. The service, notification and screen should all follow one sleep sound state.

Today SleepSoundServiceListener implements only SettingsListener. Its onSettingsChanged stops the service and unregisters itself once the Bedtime schedule's playbackState is NONE. The service registers it through bedtimeController.addSleepListener. The player screen plays from the bedtime model, whose settings schemaVersion holds the state as the PlaybackState2 ordinal plus one, so 1 is NONE. Changes there never reach this listener.

I am moving the service and the receiver onto that model. The listener also has to implement IntervalChangeListener, so its onPairChanged does the same shutdown when after.schemaVersion equals NONE.ordinal() + 1. I am keeping onSettingsChanged for now and not ripping out the ClockFacade path. The service changes its field type to register the listener with the model, reads its starting state from the model, and BedtimeReceiver writes with setSleepSoundState. Tests should pin two things. First, play from the screen keeps the service running. Second, the notification's pause leaves the model in state 2 or 3 without stopping the service. Closing should still stop it.